The bulletins screen sometimes stays empty. If the user leaves the app, or a dialog pauses the screen, while the bulletin list is loading, the answer is thrown away and never shown later. The list should fill whenever the screen still exists.

Today `fragmentCorriendo` is cleared in `onPause`, and `onResponse` returns early when it is false. The existing comment admits that nothing replays a dropped response in `onResume`. So any pause between the request and its answer leaves the list blank for good. Pausing is not what makes it unsafe to touch the views. The real risk is the view being torn down. I'll tie the flag to the view's lifetime instead: set it true in `onCreate` and clear it in `onDestroyView` before calling super. That keeps the guard against late callbacks and still accepts answers that arrive while paused. Replaying cached responses in `onResume` would mean holding state for little gain.

The sibling fragments need the same switch. Some of them also need a load counter so that stale page-0 replies are ignored. I still need to check whether this fragment sets the flag again in `onResume`. If it doesn't, a fragment whose view is rebuilt from the back stack keeps the flag false and drops answers. I also need to update the comment in `onResponse`. A test should pause before the response arrives, resume, and expect the list to be filled. It should also check that a response arriving after `onDestroyView` touches no views.